After this request returns on the order detail screen, the screen often closes when it should stay open. The server may send "ret" as a string such as "1" or as a boolean, or may leave it out. Only a "0" or false result should close the screen.

In this response handler, "ret" is read with optBoolean, and the screen calls finish() whenever that is false. optBoolean only gives true for a real boolean true or the text "true". So a missing "ret", or a value like "1", reads as false and closes the screen. The existing comment even admits that "0" and a missing value both end up closing it. That is the bug: anything other than an explicit true is treated as failure. The comment says this call differs from the other two, which probably read "ret" as a string, but I still need to check them.

I'll read "ret" with optString instead. That turns a boolean false into "false", a number 0 into "0", and a missing key into an empty string. Then finish() runs only when the value equals "0" or equals "false" ignoring case. I prefer this to keeping optBoolean with a default, because the value can arrive in either form.

The comment needs rewording to describe the new behaviour. The "msg" read and the unused optBoolean("state") call stay as they are.

Tests should check that "0", the number 0, false and "false" each close the screen. They should also check that "1", true and a missing "ret" leave it open.